When the cashier pays a direct payment request (type 360) from the payments desk, it should be paid line by line. Today the journey test only covers a request paid as one whole, using a prepayment request (207), so direct payments are not checked at all. On the 申请明细 screen, each line of the request should appear under its category name with what is left to pay on it. A line with tax on top should show its taxed balance. The payment form should read as a 直接付款. The saved payment should record which lines it settled. Paying every line should clear the request from 待付款.

The J34 desk test seeds two pay requests. FK-1 is a 207 for 120 and FK-2 is a 207 for 30.5. After the payroll part, it pays FK-2 through its check screen's 付款 button. On the lines screen it only waits for any row, because the request itself comes pre-ticked with its whole balance. It then asserts the bar reads 付款-预付款 and that FK-2 ends at balance 0.0 with status 8. Nothing here checks a direct payment, where the money is owed per directPayItems line and not per request. The doc comment still says "a request paid". I want it to say a direct payment paid on its lines.

I will turn FK-2 into a 360 with includeTax 0. It gets two lines on one 办公费 category, seeded as a setting/category with rpType 2. One line is 20 at 0% tax and the other is 10 at 5%. With tax on top, the second line owes 10.50, and 20 plus 10.50 matches the 30.5 amount and balAmount. This makes the tax arithmetic visible: if the screen showed 10.00 for that line, the tax would have been dropped. I keep the seeded id as fk2 so the later assertions can name the lines by it. The record read back from the server becomes paidFk2 to avoid a name clash.

On the lines screen I wait for exactly two rows, not just "more than zero". That pins down that the screen expands the request into its lines instead of showing the request as one row. I assert the category name and 余额：10.50 both appear. The first line comes ticked, so I tick the second row's checkbox and wait for 核销金额：30.50. That confirms the selected total sums the taxed balances. To reach the second row I generalise firstRow into a row(activity, n) helper that measures and lays out the decor view at 1080 by 1920 and returns getChildAt(n). firstRow then delegates to it. getChildAt needs the view laid out, and both rows should fit at phone height.

Before saving, the payment form's toolbar should say 付款-直接付款. FK-2's balAmount should read 0.00 with status 8. That is now a two-decimal string instead of 0.0, probably because line balances are summed and formatted as money by whatever settles them. I also check that the first cashier/rp record's itemList contains fk2 followed by -2. That way the payment carries per-line references and not only the request id. I only assert the second line's key, since ticking it is the step the test performs. Asserting the first line's key as well would assume its exact suffix form.

The remaining desk assertions stay as they are. The 待付款 list is reopened and should hold one row, and the request comes back once its payment is deleted. The deletion path now has to restore a line-based balance, so the existing "back once deleted" check covers that edge too. The earlier total on the desk also has to hold with FK-2 as a 360. The amount is unchanged, so the figure the test already expects should still apply.

Other job tests around it are being extended in the same spirit: J37 approves a 360 request to status 6, J47 approves an invoice apply, and J38 receives receipts. The cashier side of this flow likely needs production changes in the lines screen and the payment submission. I still need to check those against what this test now expects.